The ImageUploader constructor and its create factory take a String named fileId, but that value is only ever sent as the "mname" parameter. Meanwhile a separate numeric "fileId" is also put into params. Callers are easily misled about what to pass. The parameter should be named for what it actually is.

Right now the constructor takes a String called fileId and puts it into params under the key "mname", but only when StringUtils.isEmpty says it is not empty. The same constructor also puts a "fileId" entry, set to 0L in the branch I can see, and that entry has nothing to do with the String argument. So the name is wrong, and the comment has to explain the mismatch. I want to rename the argument to mname in both the private constructor and create. Since it is a rename, no behaviour changes, and callers pass the argument by position, so they keep compiling. I could instead change the request key to "fileId", but that would change what the server receives, so I will not. The comment should then describe mname directly.

The nearby request classes get the same treatment, with names like realHeaveds, rm, flag and the l/text parameters replaced by descriptive ones. Those are renames too. A test should confirm that a null or blank mname leaves "mname" out of params, that a non-empty value is sent as given, and that the "fileId" entry is the same as before.